The question-detail screen in ProblemDetailskAct has a ViewPager that never shows a question and can't be swiped, because nothing feeds it pages. Opening the screen on a list of questions should show one page per question: the stem, the lettered options, the correct answer and the analysis. Users should be able to page through the questions.

Right now the ViewPager in ProblemDetailskAct has no adapter. Whatever the existing listeners and the showTopic path do with it, there are no pages to display or swipe. The list of TopicBean items in topics is already loaded, and there's a "暂无试题！" toast for the empty case, so the data is there. Only the pager-to-data link is missing. I'll attach a plain PagerAdapter whose getCount returns topics.size(). instantiateItem builds a TextView holding the stem, then each option labelled A, B, C… by index, then "正确答案：" with the answer and "解析：" with the analysis. destroyItem removes the view, and isViewFromObject compares identity.

I'm choosing an inline PagerAdapter over a FragmentPagerAdapter or a shared page layout because a read-only detail page needs no fragment lifecycle or layout file. Null stems, options and analysis have to render as empty, not crash or print "null". The adapter must be set before the existing code that relies on topics being non-empty and startPosition being a valid index. That way setCurrentItem lands on a real page. A test should open the activity with several topics and check that the adapter count matches. It should also check that the current page text contains the stem, lettered options, answer and analysis, and that paging moves to the next topic.